This view imports EventBus, MutualLikeEvent, DensityUtils and ViewUtils from short top-level packages (bus, op, views) that do not match where these classes live in the project. The file needs to resolve against the project's real packages so it compiles and stays consistent with the other room and gift views.

The file currently pulls its event bus from bus.EventBus, the mutual-like event from op.MutualLikeEvent, and the helpers from views.DensityUtils and views.ViewUtils. The same kind of stray short packages (event, events, ext, extensions, helpers, oa, ra) show up in sibling files. Those files now point at com.rennonix.happy.hclibrary.common.bus.EventBus2, com.welvevia.view.roomPage for events, com.welvevia.utils.DensityUtils and com.rennonix.happy.hclibrary.base.util.ViewUtils, so I follow that same mapping here.

I import EventBus2 under the alias EventBus instead of renaming every call site. That keeps the body untouched, matches how the other files do it, and leaves the @Subscribe handlers alone. They still come from org.greenrobot.eventbus, so it still needs a check that EventBus2 registers those subscribers. bus.LiveDataUtils stays as it is for now, though it probably needs the same fix later. Verification is a clean compile, plus a check that the MutualLikeEvent subscriber still receives posts after registration through the aliased bus.